Two problems in PhoneStateService. An SMS intent that arrives before any screen has set up the call controller makes the service crash. Repeated starts also pile up phone-state listeners, and some of them stay registered after the service is destroyed. An early SMS should be ignored quietly, and destroying the service should leave no call listener behind.

Each onStartCommand builds a new PhoneStateListener and assigns it to phoneStateListener. The earlier listener, which is probably still registered with telephonyManager, is never unregistered. The teardown can only reach the latest reference, so after two starts one listener outlives the service. Before creating the new listener, I unregister the old one with LISTEN_NONE, guarded by a null check on telephonyManager because it is unset on the first start. This is simpler than keeping a list of listeners or keeping the first one, and it keeps the current "rebuild on each start" structure. On the SMS path, callController.startCycle() is called without any null check. callController is probably only set up from a screen, so an early "sms_extra" intent dereferences null. I add a null check to the is_on_sms condition, so the cycle is skipped in that case.

The default mismatch for is_on_sms against SmsReceiver still needs a look, but it is outside this fix. I want two tests. One sends an SMS-extra intent before a controller exists and checks that callController stays null and nothing throws. The other starts the service twice, destroys it, and checks through the shadow TelephonyManager that no LISTEN_CALL_STATE listener remains.